The JS bridge methods in the video web interface all take their incoming JSON payload as a parameter named `obj`. The name says nothing about what the value is, and it reads poorly next to the other local objects these methods build. I want every bridge method in this class to use one clear, consistent name for the payload that JavaScript sends in, including the few methods that ignore it. The methods' names, signatures and behaviour must stay exactly as they are, so existing web pages that call these methods keep working unchanged.

Every `@JavascriptInterface` method in `VideoWebInterface` takes a `JSONObject` parameter called `obj`. Most of them follow the same pattern. They return early when it is null, build a log-style string from `JsonUtils.formatJson(obj.toString())`, and then either read single fields with `optBoolean`, `optString` or `optLong`, or hand the whole payload to `JSON.parseObject` to get a bean such as `VideoInitBean`, `ShowSplashInnerABean` or `AnswerWebCallbackBean`. A few methods, `setUserLabel`, `getContainerSize` and `getSelectionBoxArea`, accept the parameter but never use it.

The issue is readability, not behaviour. `obj` is a generic name, and in the longer methods like `showSplashInnerA` it sits beside other JSON objects such as `progress`, so it is easy to lose track of which one is the inbound payload. I want to rename the parameter to `data` in every bridge method. That name says it is what the page sent, and it probably matches how the web side thinks of the argument. Renaming it everywhere, including the methods that ignore it, keeps the signatures uniform, so nobody has to ask why one method differs.

I could rename only the methods that actually read the payload, or introduce a typed wrapper, but both are larger than the need. A typed wrapper would change the signatures the bridge dispatches on. The bridge matches by method name and argument types, not by parameter names, so a plain rename is invisible to the page. I am keeping every null check, every `StringDecoder2.decode(...)` call and every `opt*` default, such as the `5 * 1000` fallback for `delayTimeOffset`, exactly as they are. This is a naming pass only.

The part that needs care is the lambdas. `preloadSplashInnerA` reads the payload inside a `ThreadUtils2.runOrPost` lambda, and `showSplashInnerA` reads `placementId` and `delayTimeOffset` inside nested callbacks. Those captures must still refer to the parameter, which stays effectively final. I also have to check the whole body of `showSplashInnerA`, including the long stretch between its start and `hideSplashInnerA`, to make sure no local variable or lambda parameter is already called `data`. Java would reject that as a redeclaration, or in an inner-class case it would quietly shadow the payload. If one exists, I rename that local instead. I also notice that `resetVideoAnswer` calls `toString()` on the payload without a null guard. That is a separate fix and I will not mix it into this rename.

No other file should need to change. Callers reach these methods through the JS bridge by name, and the parameter name is not part of that contract. I still want to search the project for anything that looks up these parameters reflectively by name, though I expect nothing does.

For verification, the key requirement is that the class compiles and behaves the same. A useful test calls `videoShow`, `videoCanAnswer` and `videoInit` directly with a sample `JSONObject` and a stub `AnswerViewHost`. It should assert that `onVideoShow`, `onVideoCanAnswer` and the init path receive the values read from the payload, and that passing null to the guarded methods still returns without touching the host. A check on `showSplashInnerA` that the default delay is used when the field is absent would confirm the lambda captures still read the renamed parameter.